The crowdfunding job tests check only that the list and detail screens show what the backend holds. Most of what people actually do around a project goes untested: seeing their own projects and supporters, pressing Support and reaching the right payment page, the payment page closing on completion, owners replying to comments, sharing to the timeline or other apps, copying the project link, the finished-project flow, gift supporters, the funding tab and the one-time tutorials. Without tests, a regression in any of these would go unnoticed. The payment-comment test also expects text that the backend does not hold.

Today this test class signs Alice in, launches a crowdfunding screen such as the category projects or the payment comment detail, and waits for a known string to appear. That shows the screens render backend data, but it says nothing about what happens when someone presses a button. The payment comment detail test waits for "Boa sorte!", while the comment the backend holds for payment 1 reads "Good luck!". I'll correct the expectation to match the data rather than touch the screen.

The gap is in the journeys. The class has no test for My Projects or the supporter list, for the Support button that leads to `CfPaymentActivity`, for the owner reply, for sharing, or for the finished-project dialog. I'll cover each journey with its own test and keep each one small, using the helpers `ScreenChecks` already offers: `click`, `nextStarted`, `started`, `waitFor` and `waitShows`. When a screen has to be started from a particular host, I'll use `Jobs.start` with `AboutActivity` as the host. Where a test needs a project as a data object, I'll fetch it through `API.cfProject(...).blockingFirst()` so it holds exactly what the backend serves. I won't build one by hand.

Some checks depend on things the app does not show on screen. For Support, I'll read the URL the payment WebView loads and check that it contains "cf_projects/1/cf_payments/new". For the payment page, I'll call `cfWebViewClient.shouldOverrideUrlLoading` directly. A done URL for project 2 must not close the page for project 1; only the done URL for project 1 may finish it. That is the edge case worth pinning down, because a looser match would close the page on another project's done URL.

For actions that write data, I'll check the backend instead of the UI. After the owner replies, the reply text on payment 1's comment should read "Obrigada, Bruno!". After a share is posted, `cfUpdatePosts` for project 1 should include the shared text. For gift supporters, Bruno first shares project 2, then Chie comments on that thread with a gift. The gift supporter list should then show Chie. Copying the link from the owner's share sheet should put a URI on the clipboard and raise the copy-link toast. Finding "Copy" inside the bottom sheet needs a small recursive text search over the view tree. The app share screen should start a chooser that wraps an ACTION_SEND intent.

The finished-project test opens the detail with the finish dialog and presses its thank-you button. That should lead to `CfProjectFinishedSupportersActivity`. The owner comment tutorial should open once and then never again: a second start from a fresh host should start nothing. For `HomeActivity`, I'll check two things. Selecting the funding tab should show Alice's project, and for her as a project owner, the share tutorial dialog should appear. These tests rely on screen fields that tests can reach, such as `webview`, `cfWebViewClient`, `textComment`, `rightBtnActionBar` and `bottomSheet`. They also rely on `Jobs.showsDialog`. I still need to check that each is visible from the test package and adjust visibility where it is not.

The seed data matters throughout. Alice owns project 1, "A school library", and Bruno supports it. Project 2 must be finished, since the finished dialog opens on it, and it must be Bruno's, since he shares it and sees its finish dialog. Chie must exist with a password she can sign in with. I'll confirm the backend fixtures hold all of this before relying on it.